The country form lookup and the other locale-dependent factories and classes are still wired to the generic LocaleProvider2. They should take the account-specific locale provider instead, so that country and language form settings follow the signed-in account's locale rather than a general source.

CountryFormLookupProvider is a Factory for CountryFormLookup. It holds a Provider for the locale source, typed against LocaleProvider2, and one for StringResolver2. Each get() builds a new lookup from whatever the providers hand out. CountryFormLookup itself is moving to take an AccountLocaleProvider in its constructor. Unless this factory's field and constructor parameter are retyped the same way, it can no longer construct the lookup and the build probably breaks. So the change here is only to retype the field and constructor parameter. The resources provider and the assignments stay as they are.

The same swap is going through the other factories: zoom info, location controller, country matcher, regional driver check and unit set resolver. The video presenter and the UFR eligibility checker get it too, and a new factory provides Locale from getAccountLocale. That factory rejects a null account locale through a null check. Whatever module binds LocaleProvider2 still needs a look, to make sure AccountLocaleProvider is bound in its place. A test should check that get() passes the account locale source through to the lookup.